The download-complete receivers depend on our in-house `files.FileHelper` and `strings.StringHelper` utilities for moving downloaded files, deleting leftovers and checking for blank paths. Those helpers duplicate what Apache Commons IO and Commons Lang 3 already provide, and we want to stop maintaining our own copies. Switch the PDF and general download receivers to the standard library equivalents. Moving completed downloads and cleaning up files must behave exactly as it does now.

In `PdfDownloadCompleteReceiver` the successful-download branch moves the file at `fileName` to the path from `PdfDownloadHelper.downloadPath` using `FileHelper.moveFile`, and catches `IOException`. The cleanup path checks `fileName` and `newFilePath` with `StringHelper.isNotBlank`, and for each one that exists it calls `FileHelper.deleteQuietly`. All three calls have direct counterparts: `FileUtils.moveFile` in `org.apache.commons.io` and `StringUtils.isNotBlank` in `org.apache.commons.lang3`. `FileUtils.moveFile` throws `IOException`, so the existing catch and its log message still fit. `deleteQuietly` never throws, so the cleanup keeps its shape. The fix is to swap the imports and call sites one for one rather than write our own `File.renameTo` logic. Inlined code would bring back the duplication we want to drop. The same swap goes into `DownloadCompleteReceiver`.

Whether this counts as a pure refactor depends on behaviour, so a few things still need checking. Commons' `moveFile` fails if the destination already exists, and it falls back to copy-and-delete across filesystems. Our helper may have overwritten an existing file. If so, the PDF receiver's "failed move counts as failure" path could now fire more often, and I'll confirm this. The build also has to declare commons-io and commons-lang3. Once no other callers remain, the old helper classes can go. A test should pin down a successful move, a failed move when the destination exists, and that blank or null paths skip deletion.